Pictures chosen in the feedback screens do not always arrive. When someone picks a file from the device's Downloads instead of the media gallery, the image should still be read and sent. A pick that cannot be read at all should only show the "获取图片失败" toast, with no crash and no half-sent message. The screens also look up images in the media store, for example the local avatar, and every cursor from those lookups needs to be closed. The shared test support must be able to simulate a Downloads pick and to check that cursors are closed, so tests can pin these behaviours down.

Today the shared test support can install a `Gallery` content provider under the "media" authority and hand an activity a picked image through `pickImage`. The `Gallery` answers queries with a `MatrixCursor` of `_id` and `_data`, matching on the stored file path. That covers only media-store URIs. It cannot produce a URI that looks like it came from the Downloads documents provider, and nothing records the cursors it returns, so no test can check whether the app closes them.

To simulate a Downloads pick, the URI has to look like a document URI from the "com.android.providers.downloads.documents" authority. A hand-built string is probably not enough. The app likely checks the URI with something like `DocumentsContract.isDocumentUri`, and that check only passes when a provider with that authority is registered and handles `DocumentsContract.PROVIDER_INTERFACE`. So the helper registers a provider through Robolectric's `ShadowPackageManager`, sets its authority, and adds the intent filter. Then it builds the URI with `DocumentsContract.buildDocumentUri`. It uses `addProviderIfNotPresent` because one test calls it twice, and the second call should reuse the same provider rather than fail or add a duplicate. The document id is left to the caller. That way one test can pass an unreadable id like "msf:12" and a readable one like "raw:" followed by a cache file path.

For cursors, the simplest approach is for the `Gallery` to keep every cursor its `query` creates in a public list. A test can clear the list, run the code under test, and then assert the list is not empty and that every entry `isClosed`. A counter of open cursors would need hooks into `close`. Keeping the real objects needs none.

The tests built on this should show four things. An "msf:" pick from Downloads gives only the toast. A "raw:" pick is sent as an image message. Binding a message that uses the local avatar leaves no open cursor. In the commits tests, a failed submit hides the loading dialog and notifies the game, and a successful submit shows the success dialog exactly once.